Sharing an exported event report from the events tab always tags the attachment as a PDF, even when the file is an Excel spreadsheet. Receiving apps then misread or reject it. The event's leaders should also be available on the fragment as soon as event data loads, so reports can include them.

Right now shareFile builds an ACTION_SEND intent with a file Uri and hardcodes the type as "application/pdf". That was fine while PDF was the only export, but a spreadsheet export is being added, and a .xls file sent with a PDF MIME type gets routed to PDF viewers. I'll choose the type from the path: "application/vnd.ms-excel" when it ends with ".xls", otherwise keep "application/pdf". A MimeTypeMap lookup is an option, but with only two known formats a simple suffix check is clearer. The check is case-sensitive and won't match ".xlsx", which is acceptable as long as the exporter writes a lowercase ".xls" name. That still needs checking.

In setData I'll also copy eventsTabeData.leaders into the fragment's leaders field right after building EventsTabeData, so the export code can read it without re-parsing the cursor. A test should confirm that sharing a .xls path yields the Excel type and a .pdf path still yields the PDF type.